The range arithmetic in CoroutineUtils (intersectRange) needs to read a packed text range's start, end and length through ZigZag, but ZigZag offers no such accessors, so that code can't work. Add them, with length counting characters correctly even when a range's ends are reversed.

Today ZigZag only decodes zig-zag integers and walks views for a view-model store owner. It has nothing for packed text ranges. The range code probably calls ZigZag for a range's start, end and length, so those calls have nothing to resolve to. I'll add three static accessors. Start and end pass straight through to TextRange.start and TextRange.end instead of shifting and masking bits here. That keeps a single reading of the packing: the new TextRanges.pack puts the start in the high 32 bits and the end in the low 32. I still need to check that TextRange reads them that way round.

For length I take the absolute difference of end and start. A reversed selection, where end is below start, then still counts as a positive number of characters, and a collapsed range counts 0. A test should build ranges with TextRanges.pack and check three things: start and end come back unchanged, length works for forward, reversed and collapsed ranges, and intersectRange gives the expected overlap.